The raster canvas handler no longer fits the surrounding API. When a pixel is written in the raster-operation loop, the raw `texture` value is passed directly, where an `RgbColor` is probably now expected. Partly supported or unsupported binary raster operations are also reported and flagged as failed through the settings object. They should go through the source instead, so that the warning and the failure status reach the right place.

Inside the per-pixel loop, the handler works out a `texture` value for each `rasterOp` and then calls `otretm.setPixel(x, y, texture)`. I'll wrap the value as `new RgbColor(texture)`. My guess is that `setPixel` now takes an `RgbColor` and that such a constructor exists for the type `texture` has, but I still need to confirm both. A conversion in the constructor is the obvious choice. Changing `texture` itself to a colour would spread the change across every raster-op branch.

In the binary raster-op style method, case 16 returns a white stroke. The partly supported branch and the `default` branch each log a message through `getSettings().getLogger().log(2, 3, ...)` and then call `getSettings().setFailed(true)`. I'll send the message through `getSource().getColorSpace().report(...)` and the failure flag through `getSource().setFailed(true)`. The arguments stay the same: the levels 2 and 3, the message text, and `RasterOpNames.binaryRopName(...)`. The return values stay the same as well. I still need to check that `report` accepts this argument list. A test should use an unsupported binary raster op and check two things: the source reports the message, and its failed flag is set. A second test should confirm that pixel colours still come out correctly after the colour wrapping.